In the AI chat, a bar chart in a chat row can come up with no bars when the row is bound again with new chart data after it has already been laid out, which happens when rows are reused. The header may show, but the bars and their gradient fills are missing or left from the old data until the view's size happens to change. Charts should always show bars that match the data they were last given, at the right heights and with their gradients, however late that data arrives. This should be covered by a test.

Right now `BarChartView` splits its work. The `barChartCoordinator` setter only refreshes the paints (colours, anti-aliasing, subpixel text) and calls `invalidate()`. All the geometry, meaning `graphHeight`, `graphRight`, the bar rects and the gradient shaders, is worked out in `onLayout`, and that method returns at once when `changed` is false. So the bars are only recomputed when the view's bounds change. A chat row that gets new data after its first layout, at the same size, is drawn again with the geometry from before: either the empty default's nothing or the last chart's bars.

The cause is that new data never causes a layout, and even if one happens, the `changed` guard skips it. I could move the geometry code into the setter, but the setter can run before the view has any size, and that would split one calculation across two places that depend on `width`, `height` and the padding from `layoutConfiguration`. I could also drop the guard, but then every layout pass in the chat list would rebuild the gradients even when nothing changed, which the guard is there to avoid. The smaller fix is for the setter to call `requestLayout()` next to `invalidate()`, and for `onLayout` to go on when `changed || isLayoutRequested`. During the layout pass that follows, the force-layout flag should probably still be set while `onLayout` runs, so the guard lets that one pass through and still skips plain re-layouts at the same size. I'll update the KDoc on the property and the comment in `onLayout` to match.

Edge cases: data set before the first layout still works, since `changed` is true then anyway. Setting the same coordinator again costs one extra layout, which is fine. A parent asking for a layout for other reasons would also trigger a recompute. That is harmless, only extra work.

For the test, it goes in `ConciergeChatRulesTest` with Robolectric. I'll build a `BarChartView`, measure and lay it out at 300 by 200 with no data, then give it a coordinator made through `toConciergeBarChartCoordinator` from a `Chart` with range 0 to 100 and two points, 50 and 100. Then I'll measure and lay it out again at the same size, the way the next frame would. Drawing into a `Canvas` subclass that records `drawRoundRect` calls gives both the rects and the paint shaders. The numbers come from the layout settings: 300 px minus the 48 px value column, the 20 and 24 px padding and a 16 px bar leaves 192 px between the two bars. The baseline sits 44 px above the bottom, and the bars rise over 132 px. So I expect exactly two bars, at (20, 90, 36, 156) and (212, 24, 228, 156), each with a non-null gradient shader. Before the fix this should fail, because the second layout is skipped and no bars are drawn.